In FileCache, the rule that turns an image URL into a cache file name is written out twice: once in savaBmpData when a bitmap is saved, and again in getBmp when it is looked up. The two copies are identical today, but if someone changes one and not the other, saved images would silently stop being found. I'd like the naming rule to live in one place so saving and loading always agree. Behaviour and file names on disk must stay exactly as they are now.

Right now savaBmpData and getBmp each build the file name the same way. They take the URL's last path segment after the final "/". They append the extension from the last "." in that segment, or ".png" if the segment has no dot. They prefix all of it with String.valueOf(imgurl.hashCode()). The explanatory comment sits only on the save side. The cache only works because both copies match, and nothing enforces that.

I'll move the computation into one private static helper in FileCache. It needs no instance state, only the URL. Both methods will call it, and the comment about hash-plus-extension and hash collisions moves onto the helper. I'm keeping the logic byte-for-byte, including the quirks. A query string or fragment after the dot in the last segment becomes part of the "extension". Two URLs with the same hashCode still share a file. Existing cached files must keep resolving, so fixing either quirk belongs in a separate change. getBmp still returns null for a null or empty URL before it names anything. savaBmpData has no such guard, and I'm not adding one here. savaBmpData also still returns true unconditionally, which this change doesn't touch.

A test should check that saving then loading the same URL resolves to the same file under strImgPath. It should pin the exact names: a URL ending in "a.png" gives the hash followed by ".png", a segment without a dot gets ".png", and a segment with several dots keeps only the part from the last dot.